In the real-name verification step of opening a column, `isComplete()` reads the user name and ID card number into local variables called `str` and `str1`. These names say nothing about what the variables hold. They should be renamed for readability, and the method's behavior should stay exactly the same.

At present `isComplete()` reads the text of `mUserName` into `str` and stores it in `params` under `specialColumnUserName_key`. It then reads `mIdCardNumber` into `str1` and stores it under `idCardCode_key`. After that it calls `checkInfo(false)` and sets the color of the next-step button from the result. The comment above the method says both fields are re-read on every text change. With names like `str` and `str1`, a reader has to look back at the `getText` call to know which value is which. That makes it easy to mix the two up when someone edits this code later.

I plan to rename them `userName` and `idCardNumber`, matching the view fields they come from. This is purely a rename inside the method. The keys, the order of the calls, and the `checkInfo(false)` call all stay the same, so no other code needs to change. Both variables are local, so nothing outside the method can refer to them. A test only needs to confirm that `params` still receives the same values under the same keys, and that the button color still follows `checkInfo`.